The trip planner screens repeat hard-coded hex colors for primary text, secondary text, the screen background and light borders. These include 0xFF0F172A and 0xFF64748B, and the same literals are copied across many composables. This scatters the palette, so one tweak means hunting down every occurrence, and the shades can drift apart. The planner should take these shared colors from the app theme instead.

In the stage selector preview, the header "Tu ruta del Día …" and the active stop's business name use Color(0xFF0F172A). The stop-count subtitle and the empty-state hint use Color(0xFF64748B). The same two literals recur in the day stops list, the stage surface, the stop detail sheet, the planner screen header and the wizard option cards. The screen background has its own literal, Color(0xFFF8FAFC), and the unselected wizard border uses Color(0xFFE2E8F0). I'm replacing them with TextPrimary and TextSecondary from the presentation theme package, plus BackgroundLight and BorderLight where those apply. I'm assuming these constants carry the same values, so nothing changes visually. I should confirm that in the theme file. If a value differs there, the shade will shift.

Some literals stay, for now, because they don't match a named theme role. Examples are 0xFF475569 and 0xFF334155 in the detail sheet, the 0xFF0369A1 travel-time color, and the green selected-state colors in the wizard. Forcing them onto the nearest token would alter the design. Each file needs the new theme imports. The Color import should probably stay, since other usages remain. There's little logic to test here. A build confirms the imports resolve, and a screenshot check of the planner screens would confirm the colors render exactly as before.